The merged-notes dialog click listener is typed against dialog classes and a null-check helper whose names (g.m_2, g.K_2, g4.e_2.r) are unclear, which makes the code hard to read and hard to keep in line with its sibling dialog listeners. These siblings are moving to the standard AndroidX AppCompat dialog types and the Kotlin runtime's parameter checks. This listener should do the same. Both buttons must behave exactly as they do now. One stops attention recording and finishes. The other dismisses and keeps the activity alive behind other tasks.

Right now the listener stores its dialog as g.m_2 and reads it into a local typed g.K_2. That probably means m_2 is a subtype of K_2, in the same way an AlertDialog is an AppCompatDialog. In both branches it calls g4.e_2.r on the dialog ("$dialog") and on the activity ("this$0") before dismissing. Action 0 then calls AttentionRecordingState.INSTANCE.stopPayAttention() and finishes. The default branch keeps the activity alive behind other tasks so the merged notes stay open. Both branches also read MergedNotesActivity.defaultValue. The logic is fine. The issue is only that these type and helper names say nothing about what they are.

I'll type the field and the constructor parameter as androidx.appcompat.app.AlertDialog. I'll widen the local to AppCompatDialog, because dismiss is all the listener needs, and that keeps the existing shape. The g4.e_2.r calls become Intrinsics.checkNotNullParameter with the same labels. That matches DialogButtonClickListener and LanguageConfirmClickListener, which use the same Intrinsics calls and AppCompat types. It is better than hand-written null checks, which would make this file the odd one out. I'm assuming g4.e_2.r has the same semantics, throwing on null with the given name. That is probably true, but I should confirm it. Everything else in each branch stays as it is, including the dismiss-before-finish order, the stop call and the keep-alive path.

Whatever builds this listener, probably in MergedNotesActivity, now has to pass an AlertDialog. I need to check that the activity's dialog creation returns that type. A test should pin down the following. Each button dismisses the dialog. Action 0 stops attention recording and finishes the activity. Any other action leaves the activity unfinished. A null dialog or activity fails the parameter check with the matching name.